On the charging scan page, the operator line shows the supplier list as the SDK returns it: a raw JSON string with fields such as supplierId. It should show only the operator names, the same way the charging guide page already does. The existing test misses this because it opens the scan page directly and only checks that "壁充" appears, which the raw JSON also contains. The test should follow the real user path from the guide page to the scan page and fail if raw JSON leaks through. It should also save screenshots of each step for review.

Today ScanCaptureActivity's supplier callback hands the SDK's resultJson straight to updateStakeSupplier. So tv_stake_supplier ends up holding the JSON array text. ChargingScanGuideActivity already has supplierNames, which parses that array and joins each supplierName with "、", but it is package-private and lives in another package. The simplest fix is to make supplierNames public and call it from the scan page's onSuccess. That keeps one parser for both screens. A second copy inside ScanCaptureActivity would only drift from the first.

The test passed all along because it built ScanCaptureActivity by hand with mCodeFrom 0 and only waited for "壁充". Raw JSON meets that check. I'll add the same assertFalse on "supplierId" that the guide page already has, so the bug is pinned on the scanner too. I'd also rather not make up the intent. After the disclaimer is accepted, the test should grant CAMERA on the application, wait until tv_open_camera is enabled, and click it. It then closes the stake-guide dialog with imv_conn_pop_close and takes the next started activity intent. It should assert that mCodeFrom is 0, which also catches a wrong request code from the guide, and only then build the scanner from that intent.

Some things can trip this up. The open-camera button may start disabled, so the test has to wait on isEnabled before clicking or the click does nothing. Without the permission grant, the guide probably asks for permission and never starts the scanner. The stake-guide dialog has to be closed through its own close view; I assume closing it is what moves the flow on to the scan page, which still needs checking.

For screenshots I'll capture the disclaimer, the guide, the stake-guide dialog and the scanner at each step. I'll set GraphicsMode NATIVE on the test class so Robolectric renders real pixels instead of blank bitmaps. The final assertions stay the same: the scanner's mTvLogin and mTvCharging are present.